The clear-all-bookmarks confirmation dialog still uses the app's old `dialogs.AlertBuilder`. The notes, colored verses, daily word and translation dialogs are moving to Material Components dialogs. This one should match them, so confirmations look and behave the same across screens.

In `BookmarksClickListener`, any mode other than 0 opens a confirmation before every bookmark is cleared. It builds that confirmation with `dialogs.AlertBuilder`, passing `fragment.requireContext()`, and then sets the title and message from string resources. The other confirmation dialogs in the app are moving to `MaterialAlertDialogBuilder`. If this listener stays on the old wrapper, it will look different from the rest and keep the old dialogs package in use. I am swapping in `MaterialAlertDialogBuilder`, built from the same context, and adding its import. I am not adding another wrapper layer, because the sibling listeners call the Material builder directly.

The rest of the builder code stays as it is: the `setTitle`/`setMessage` calls and the buttons that follow them. That only works if they match the Material builder's API, so I still need to check each call, especially any button listener wiring, against it. Mode 0 is untouched. A check should confirm that the dialog still appears for non-zero modes and that the positive button still clears the bookmarks.